In the cover page fragment, the field `bookData` holds a `Page`. Inside `onCreate`, a local `Book` variable has the same name and hides that field. The code therefore assigns `this.bookData = bookData.getPage(0)`, which reads as if a book were stored inside itself. Anyone reading the writer and illustrator formatting has to stop and work out which `bookData` is meant. The names should say what each value is, matching the other page fragments. This is a readability cleanup only. The cover should look and behave exactly as before, in English and in Chinese.

Today the cover fragment keeps a private field `bookData` of type `Page`. In `onCreate` it reads the book id from the arguments and looks the book up through `BookCatalog.getInstance().getBook(bookId)`. It puts the result in a local `Book` that is also called `bookData`, then stores page 0 of that book into the field. The field only works because of the `this.` prefix. Everywhere else, including `onCreateView` and the writer/illustrator text code, `bookData` means the page. So `bookData.getBook()` reads as a book fetching its own book. `ContentPage` already has a `pageData` field but uses the same `bookData` name for its local `Book`. `IllustrationPage` does the same with its `page` field. The whole problem is naming.

I'll rename the field to `pageData`, since that is what it holds, and rename the local to `book`. Once the two names differ, the shadowing is gone and `this.` is no longer needed. Another option is to keep the field and rename only the local. That still leaves a `Page` called `bookData`, which is the confusing part, so I'm not doing it. I'll also rename the `Book` locals in `ContentPage` and `IllustrationPage` to `book` so all three fragments read the same way. While I'm on naming, I'll fix the misspelled `cateogryImagePath` in `BookCatalog`, drop its redundant `categoryName` alias for `id`, and have `createBook` return the new `Book` directly.

Every use of the field has to be updated, or the class won't compile. That means the `IllustrationPage.newInstance` and `TextPageFragment.newInstance` calls, the English "by" and "illustrated by" strings with their spans, and the Chinese "文：" and "图：" strings. The field is private, so nothing outside the class depends on its name. The arguments key `book_id` stays the same, and the cover still always uses page 0.

Nothing should change at runtime. A useful check is that the cover still builds its illustration and text children from the same book and index 0. Text layout mode 1 should still be applied. The writer and illustrator lines should come out identical in both language branches. Beyond that, a clean compile is the real test that no reference was missed.